The engine has no way to report which handwriting surfaces lie over the keyboard, and no way to hand out the handwriting mask manager. Code that needs to walk those surfaces or reach that manager has nothing to call. Both should be available from the engine.

Right now the engine answers questions about the hardware keyboard, such as whether one is present and not hidden. It holds nothing about handwriting. Callers elsewhere probably need to count and name the surfaces drawn over the keyboard, and to reach a single mask manager. I will keep the surfaces as a plain list of names, exposed only through a count and an index getter. Returning the list itself would let callers change it, and the handwriting engine is meant to be the one that supplies these names.

The mask manager should be created lazily from `mIms` on first request and then reused, so every caller shares one instance. I still need to check that `mIms` is set before the first call. The list starts empty, so the count is zero until something fills it, and an index outside that range throws from the list. A test should check that the count starts at zero and that repeated calls return the same manager.